The carousel "more" button view holder refers to its root view through a field called `a`, an unclear name, instead of the standard `itemView`. This is unlike how readers expect a view holder to look. Its click handling and impression tracking should read clearly as acting on the row's root view, matching the other view holders.

Today `CarouselMoreButtonViewHolder` does three things with `a`. It sets the click listener on it, which logs a tap. It attaches the 62080 visual-element event to it. In `clearImpression`, when `impressionLogged` is true, it detaches the tracker from it. Everything else in the holder already reads naturally, so the unclear field name is the only thing hiding that all of this targets the holder's root view. I'll switch these uses to `itemView`. That keeps the behaviour, provided `a` really is the same view that `itemView` holds. That still needs a look, though the sibling holders use `itemView` the same way.

Attach and detach must hit the same view, or the impression would leak across rebinds. So I'll change both together. The `impressionLogged` bookkeeping stays as it is. Other holders are moving to `itemView` in the same sweep. A test should bind twice and then clear, and check that attach and detach pair up on the root view and that a click there is logged.